The private static map in ResourceString that holds custom message overrides is misspelled as "customResourse". The same kind of typo shows up elsewhere, for example a "postion" counter in Params. These misspellings make the code harder to read and search. The names should be spelled correctly without changing any behaviour or public API.

ResourceString keeps a private static HashMap named customResourse. setCustomMessage writes to it, removeCustomMessage removes from it, and the lookup path checks it with containsKey before going to the resource bundles. Because the check uses containsKey, a key mapped to null still returns null. The field is private, and only these three methods and its declaration use it, so renaming it to customResource is a purely internal change. The public methods setCustomMessage and removeCustomMessage keep their names and signatures. Callers are unaffected, and I should not add any compatibility alias.

The same cleanup covers the local counter postion in Params. It is renamed to position in its declaration, its increment and the addParamPos call. The rename must be applied at every use so that nothing refers to the old names. Compiling the project is the real check. Existing tests should still pass unchanged. At most, a test could confirm that a custom message set for a key overrides the bundle value and that removeCustomMessage restores the normal lookup. This behaviour is the same before and after the rename.